The `Region` enum marks each constant's wire string with `@alc(a = ...)` from `unnamed`. It is unclear what that annotation is, and it is probably not the one Gson reads. If so, a region would go out and come back under its constant name (`GER`, `AUS`, `HOTEL_AIRLINE`) instead of the intended value (`DE`, `AU`, `airline`). That would break the exchange with the backend.

I want every constant to serialize to, and parse from, exactly the string written beside it today. The constant names and their order should stay as they are. This mapping should also match the other DTOs moving to the standard Gson annotation.

Each constant in `Region` carries a string through `@alc(a = "...")`, imported from `unnamed.alc`. Most strings are two-letter country codes. Several constants are named differently from their strings: `GER` is "DE", `AUS` is "AU", `ESP` is "ES", `CAN` is "CA", `POL` is "PL", `RUS` is "RU" and `NLD` is "NL". `HOTEL_AIRLINE` is the odd one out, with the string "airline", which is not a country code at all. I cannot tell from the annotation's name what it is. Gson's default enum handling only honours `SerializedName`, so this mapping is probably ignored at runtime and the bare constant names are used.

The fix is to annotate every constant with `com.google.gson.annotations.SerializedName`, keeping each string exactly as it is. Gson's enum adapter looks up that annotation on each constant. It then uses the given value both when writing and when reading. I will use the explicit `value = "..."` form so each line keeps the same shape as the old `a = "..."` lines. That keeps the change easy to check constant by constant. The constant names, their order and the class comment stay untouched, so Java callers and any ordinal-based code see no difference.

I considered two alternatives. One was to keep the custom annotation and teach Gson about it through a custom type adapter or naming strategy. That adds code to maintain for something Gson already supports. The other was to rename the constants to match their wire strings, for example `GER` to `DE`. That would break every caller, and it would still leave `HOTEL_AIRLINE` needing a mapping to "airline". Using the standard annotation keeps both the code-facing names and the wire values.

Edge cases are mostly about the mismatched names. "DE" must map to `GER` and "airline" to `HOTEL_AIRLINE`, and both must round-trip. The easiest slip here is a typo in one of the many near-identical lines. A string that matches no constant will probably come back as null from Gson's enum adapter rather than fail. Callers that assume a non-null region may need a look, but that behaviour is not something this enum controls.

The same move has to happen across the codebase. The Kotlin `Region` in the targeting DTO package moves from `dg.b_2` to `SerializedName` with identical strings. The MFA models move to `SerializedName` as well: `MfaCode`, `MfaProcessId` and `MfaPhoneNumber`, in both the `mfa` packages and the account DTOs. So do `CertificateContainer`, `PicDescriptor`, `Location` and `ApiTrackingRequest`. The Kotlin files that used a fully qualified `V7.b_2` or `dg.b_2` need the import added. `DeeplinkOffer` and the targeting holder class only need their `unnamed.SerializedName` import pointed at the Gson package. The Kotlin `field:` use-site targets stay, so the annotation still lands on the backing field. It still needs a look that Gson is a declared dependency of every module touched.

A test should serialize every `Region` constant with a plain `Gson` instance and assert the exact string. It should cover `GER` to "DE", `AUS` to "AU" and `HOTEL_AIRLINE` to "airline" in particular. It should then parse each string back to the same constant. Checking the Java and Kotlin `Region` enums against each other would also catch any drift between the two lists.